The currency input field's visual transformation relies on OwnershipFormatter from a separate formatting module just to parse the raw digit string. Keeping that module as a dependency of this UI component is unwanted, and the field should still render the amount correctly without it.

Today CurrencyTransformation.filter turns the field text into a number through OwnershipFormatter.parseDoubleOrNull, and that call is the only reason the class imports anything from the formatting package. The rest of filter works on the nullable result: it calls toDouble on it, and the comment says empty or unparseable input shows as zero. A standard nullable parse gives the same contract, so I plan to use Kotlin's String.toDoubleOrNull on text.text and drop the import.

The main risk is a difference in parsing. I haven't checked whether parseDoubleOrNull trims whitespace, handles locale decimal separators or returns null for blank input, so I still need to look at it. The field is meant to hold minor-unit digits, and for that input toDoubleOrNull should behave the same. The leftover toDouble on the result becomes redundant, but it does no harm. Other callers of OwnershipFormatter probably change separately. Tests should check that "12345" shows as 123.45 in a US locale and that empty or non-numeric text shows as zero.